After a user changes a temporary password, the password stored in preferences under "pm.USER_PASSWORD" should be exactly the one sent to the server. Today it is read back from the text field when the response arrives, so it can be wrong, or the app can crash if the fragment's view is gone by then.

When the user submits, TemporaryPasswordFragment validates the new password and sends a ChangeTemporaryPasswordRequest with newPass. When the response comes back with a success code (10000 to 19999), it calls getView().findViewById(R.id.new_edit_text) and reads the text again before saving it with DataManager.setPreference. That depends on the view still existing and the field not having changed during the request. If the view has been destroyed, getView() probably returns null and the handler throws. If the user edited the field meanwhile, we store a password the server never received.

I'll keep the submitted value in a field on the fragment, set just before the request is built, and save that field on success. I could pass the password through the request or response object instead, but that means touching other classes for one string, and a fragment field is enough here. A test should edit or clear the field after submitting, then deliver a success response, and check that the stored preference equals the submitted password.